The shipped-assets test checks only that an NPC with no mission offers no hand-in, and only on the first node of each dialog. An NPC without missions should offer neither taking nor handing in a mission, even at the end of a chain of dialog nodes.

Today the test builds a DialogMenu for every NPC on maps 1001 and 1002, giving it an empty NpcMissions. For each entry it asserts that the entry's own script does not contain "finish". Two things slip through. A dialog row can chain through next to further nodes, and a mission action probably sits on the last node rather than the first. Also, taking a mission ("accept") is checked nowhere, only handing one in.

So for each entry I follow next through data.dialog(...) until it is 0 and keep the last node's script. Then I assert that it contains neither "finish" nor "accept". Only the chain's end is checked, which matches where the action lives. Intermediate nodes holding those words would not be caught. A chain that loops would never end, so the shipped data must not contain cycles. I update the test name and comment to match. No other code needs changing.